Deleting a not-yet-uploaded file sometimes acts on the wrong record, because the user id and file id get mixed up between callers, this task and the drive database layer. Calls should take the user id first, then the file id, so the right file and upload record are removed.

Right now DeleteUnUploadFileCallable takes (fileId, userId, keepUploadRecord) and hands DriveDbManager.deleteFile and deleteUploadFile the pair in that same file-first order. Both ids are Strings, so when one side expects the user first, nothing fails at compile time and the lookup quietly misses or hits the wrong row. I will make the constructor take userId first and call the DriveDbManager operations (countFilesByFileLocalId, countUploadsByLocalId) with userId first. The fields and the keepUploadRecord flow stay as they are. Swapping only the inner calls and keeping the old constructor order would leave the mismatch at every caller, so I align the whole path on one convention.

Those method names read like counts, yet the code still treats a result of 1 as "file row deleted" and only then removes the upload record when keepUploadRecord is false. I need to confirm they really delete. Every constructor call site also needs its arguments swapped by hand, since the types match. A test should use distinct user and file ids and check that the matching file row is deleted. It should check that the upload record is removed only when the first result is 1 and keepUploadRecord is false.